Several classes release a MediaMetadataRetriever with the same copy-pasted try/catch block around release(), some with a null check and some without. I want this cleanup to live in one place, so every caller frees the retriever the same way and the duplicated IOException handling and imports go away.

In FfmpegClipVideo, after grabbing the frame one second in with getFrameAtTime and OPTION_CLOSEST_SYNC, the code calls retr.release() inside its own try/catch for IOException and prints the stack trace. ChoiseAlbumVideo, ChoiseAlbumImage, VideoGeneralSurvey and ChoiseVideoFromAlbum repeat this in onDestroy behind a null check. AlbumImageLoader does it too, without one. Each copy needs its own java.io.IOException import, and the pattern is easy to get subtly wrong on the next copy.

OtherToolsUtil already collects shared helpers and is already imported by ChoiseAlbumVideo and ChoiseAlbumImage, so I'll put a static releaseRetriever there. It does the null check and keeps the current catch-and-print behaviour, so no caller's behaviour changes beyond gaining a null guard. In this file I replace the block with the call, add the OtherToolsUtil import and drop the now-unused IOException import. AlbumImageLoader probably still uses IOException elsewhere, so its import needs a look before removing. A test should check that a null retriever is a no-op and that a real one gets released exactly once.